The resume availability-time editor always opens with its four hour and minute fields empty, even when a time is already saved. The fields should open showing the stored start and end times, as the salary bounds editor already does, so users can see and adjust the time instead of retyping it.

Today ResumeTimeScreen remembers four mutableStateOf("") holders for the earliest and latest hour and minute. It ignores whatever EditResumeViewModel already holds, so opening the screen shows blanks. The save flag is a derivedStateOf over these four states, and the numbers are taken from the typed text only in that check. That means I only need to change where each field's text starts. The parsing and the enabled logic can stay as they are.

I'll seed each field from viewModel.availableStartHour, availableStartMinute, availableEndHour and availableEndMinute, taking their current value and using orEmpty() so a missing time still gives an empty field. Reading the value once inside remember matches how the salary bounds are described in the comment. The fields stay local editable text rather than a live mirror of the view model, so typing doesn't write back until save. A test should open the screen with a stored time and check that the fields show it. With no stored time the fields should be empty and save stays as it is today.